Three problems in the SadadPay helper need fixing. QR text whose "http" prefix is in upper or mixed case is not recognised as a link. The organization list call never tells the caller anything when the server-time request times out or fails, so the UI can wait forever. The organization payment launch crashes unless the custom field values are passed as an ArrayList. Callers should get a case-insensitive check, an error callback, and acceptance of any List.

In the QR parsing method, `qrText.toLowerCase()` is called and its result is thrown away, because Java strings are immutable. The `contains("http")` check therefore runs on the original text and misses "HTTP" or "Http". I keep a lowercased copy only for that check. I still pass the original `qrText` to `Uri.parse` and use it for `appId`, since lowercasing the whole string would change the case of query values and other parts that may matter.

In `getOrganizationList`, the `onTimeout` and `onError` branches of the `ServerTimeCallback` only print a line. The method's own comment admits the callback is never called there. I make both branches call `callback.onGetOrganizationTypesCallbackError("NotAvailableMethod")` and update the doc comment to match. The string "NotAvailableMethod" is probably the same code used for this error elsewhere in the class, but I should confirm that other failure paths and callers expect that value. I also need to check that no caller already treats silence as timeout, because the callback may now fire where it did not before.

For the organization intent, the comment admits that the `(ArrayList<String>)` cast throws ClassCastException for other List types. Copying into `new ArrayList<String>(customFieldValues)` accepts any List, and checking for null first keeps a null input as a null extra rather than an NPE. Tests should cover an upper-case "HTTP" QR string, the timeout and error paths firing the error callback, and an immutable list passed as custom fields.